The generated Epoxy model for a media session row still relies on short, unclear helper types and calls in three places. Its click-listener setter takes `s8.a_2`. `addTo` calls `controller.addInternal` directly. `toString` builds its text through `android.support.v4.media.b_2.a`. These should use the standard Kotlin function type, the normal base-class add path and a plain string builder, so the model matches its base class and the other generated models and stays readable.

Right now `setClickListener` takes an `s8.a_2`, but the base class's `clickListener` field is being retyped to `Function0<Unit>`. The setter has to accept `Function0` (imported from `kotlin.jvm.functions`) so the assignment to `super.clickListener` still compiles. `addTo` calls `controller.addInternal(this)` and then `addWithDebugValidation`. I'll route the first step through `super.addTo(controller)` instead, which is the same change I'm making in the carousel item model. That keeps the add logic in the Epoxy base class rather than reaching into the controller from each generated model, and the debug validation call stays after it. In `toString`, the builder comes from an unclear static helper. A plain `new StringBuilder` with the same prefix text gives the same start string without that dependency. Every later append stays as it is.

The edge case is that setters must still call `onMutation` before writing, so changes made after the model is added are rejected. A test should check three things: `toString` still starts with "MediaSessionItemModel_{thumbnailUrls=", `setClickListener` stores the lambda and returns the builder, and adding the model to a controller still registers it exactly once. Other callers that pass click listeners probably need a look to confirm they now pass `Function0` lambdas.